The cart count task doesn't line up with the rest of the app. It imports the resource class from the wrong package. It builds its request URL through a server-config helper that the shared URL code no longer provides. It also writes the count to an application field that no longer exists. The task should compile again and keep fetching the cart count, then store it where the badge and the adapters read it.

Right now CartCountTask builds the WsShopCartListSimple URL from ServerConfig's host, page suffix and common params. It pulls R from the unnamed package and stores the result in MyApplication.cartCount. Elsewhere, R now lives in cn.ralrotra.client3240662. URL pieces come from UrlBuilder, which offers getBaseUrl, pageExtension and getCommonParams. MyApplication keeps the shared count in badgeCount. So this task just needs to follow those names. OrderSubmitTask gets the same treatment.

UrlBuilder also has aliases such as buildBaseUrl, buildParams and format. I'll still use getBaseUrl, pageExtension and getCommonParams so this task matches OrderSubmitTask. The URL keeps its shape: host, then the path, then the extension, then "?", then the common params. When the host argument is empty, getBaseUrl falls back to the server_host string. The order of work stays the same: the global count is set before the badge or adapter refresh, and the badge is touched only when no adapter is given. Other readers of the old cartCount field probably need renaming too, which I still have to check. A test should confirm the built URL and that badgeCount holds the fetched count before the adapter is notified.